The profile message handler passes a bare numeric literal, 2130837630, as the fallback image for the contact avatar in two places. That number is unreadable and breaks whenever resource IDs are regenerated. The fallback should refer to the default contact drawable by its resource name.

In ProfileMessageHandler, both calls to DisplayUtils.loadImageWithFallback pass the integer 2130837630 as the fallback. One call is in the branch that loads the image from a URL, where a null result means a fetch is requested and its callback later sends 103. The other reloads activity.people.getIcon() so the handler does not loop. The literal says nothing about which image it is. Generated resource IDs can shift on any rebuild, so a hard-coded value can quietly point at the wrong drawable or at nothing.

I'll import com.nortavel.social.R and use R.drawable.defaultcontacts at both call sites, so the compiler checks the reference and anyone reading the code can see the intent. I'm not adding a local constant, because the generated R field already gives the name. I still need to confirm that the defaultcontacts drawable exists in that package's resources. A test should check that when loading fails, the menu button shows the default contacts image.